Saved-card rows in the payment list misbehave when views are recycled or a card becomes unavailable. A disabled row is dimmed, but it keeps the card text, the expanded state and the info and CVV listeners from whatever it showed last. Typing a CVV can fire the listener once for every earlier bind of that view. A row that collapses and is then expanded again does not reshow its CVV section. The bank offer row only refreshes on one bind path. Every row should show its own card and offer. A disabled row should be collapsed and inert.

Today `bind(Holder)` handles `disabled` only by disabling `rootLayout` and setting its alpha to 0.5. It rebinds nothing, so a recycled holder keeps the previous card's text, expand state, `tnCInfo` click listener and CVV watcher. The bank offer row is only refreshed in `bind(Holder, EpoxyModel<?>)`, which skips super. A full bind through the one-argument path therefore leaves a stale offer. I'll call `bindBankOffer` at the start of the one-argument bind so both paths refresh it. The javadoc on the two-argument bind then needs to say it only partly repeats those steps.

The listener leak is in the holder's `bindCard`. Each call does `cvvEditText.addTextChangedListener(new TextWatcher(){...})` and keeps no reference. On a recycled view the watchers pile up, and one keystroke can call `listener.onTermsToggled` several times, some of them for an older card. I'll keep the watcher in a holder field, `cvvWatcher`. `bindCard` removes the old one before it builds and adds the new one. That field also lets the disabled path remove the watcher. Clearing every watcher on the `EditText` is not an option, because other code might have added its own.

For a disabled row I want the card shown but collapsed, so when `cardDetails` is non-null I call `holder.bindCard(cardDetails, listener, false)`. Because `bindCard` reattaches the info click and the CVV watcher, I clear `tnCInfo`'s listener and remove `cvvWatcher` after it returns. The listeners stay cleared even when `cardDetails` is null. In that case `cvvWatcher` may still be null, and passing null to `removeTextChangedListener` is probably harmless, but that needs a quick check. The holder's javadoc says `expanded` is cleared before the CVV is emptied so the watcher skips `onTermsToggled(false)`. I need to confirm that collapsing through `bindCard` keeps that order, so that disabling a row doesn't fire a terms callback.

The expand/collapse method only changes views when collapsing. The expand branch just sets `expanded = true`, so once a holder has been collapsed it never shows the CVV again. The expand branch will mirror the collapse branch. It shows `expandViewDown` and `cvvLayout`, hides `expandView`, and gives `rlExpandView` the `light_blue` background. I also need to fix the javadoc, which still claims only collapsing changes views. I'll check that `light_blue` exists as a colour resource. I'll also confirm that the collapse branch sets the opposite visibilities of those views.

Tests should pin down four things. First, bind the same holder several times, type into the CVV, and check that `onTermsToggled` fires once per change. Second, bind a row enabled and expanded, then rebind it as disabled. It should be collapsed, dimmed to 0.5, and ignore info taps and CVV typing. Third, the bank offer should update through the one-argument bind. Fourth, collapsing and then expanding should bring back the CVV layout and the light blue background.